In StartCanvas, the field that tracks which help page is on screen is called menuIndex. It is not a menu selection at all. It holds the current help page, from 0 to lastHelpIndex, and it drives the page turning, the page text, the title frame and the arrows. The name misleads anyone reading the key handling or the drawing code, and it invites reuse for real menu state. Please give it a name that says it is the help page index. Behaviour must stay exactly the same, and the tests that read the field by name should keep working.

Right now menuIndex is a private int in StartCanvas that only the help screen uses. In the key handler, KEY_NUM4 or keycode -3 decrements it, and KEY_NUM5 or -4 increments it. It is clamped to 0 and lastHelpIndex, which is 3. When it actually moves, helpCharIndex resets to 1 and redraw is set. A switch on it then picks currentText from the help pages. In painting, another switch on it picks the title frame, and comparisons with 0 and lastHelpIndex decide which arrows appear. Nothing in these lines uses it as a menu selection. The name, and the Javadoc on lastHelpIndex that mentions it, are simply misleading.

I'm renaming it to helpIndex. That fits the helpCharIndex it already works alongside, and it matches lastHelpIndex. One alternative is to leave the field and add a comment, but the name itself is the problem, and every use site would keep saying "menu". Another is to fold page state into some larger help object, but that is far more change than a naming fix needs. This is a pure rename: the clamping logic, the switches and the arrow conditions stay the same. The comments that mention the field, the Javadoc and the "currentText follows …" note, get updated to the new name too.

Tests reach this field by reflection through its string name, so the compiler won't catch a stale reference. MenuTest reads "menuIndex" through Emu.get and Emu.waitField, and those strings have to become "helpIndex" or the test fails at runtime. I should also search the rest of the project for the literal "menuIndex" in case other tests or tools look it up by name. Any truly menu-related code elsewhere should probably keep its own naming, so I won't rename blindly.

The existing test already pins the behaviour that matters. Pressing left on page 0 leaves the index at 0 and does not restart the reveal, so helpCharIndex stays past its stop point. Pressing right moves to page 1 and loads the next page's text. Repeated right presses reach page 3, and currentText matches the last page. With the field names updated, that test should pass unchanged in substance, which confirms the rename kept the behaviour intact.